The capacity composable learns whether the screen is resumed by casting the local lifecycle owner to the opaque type `bz6`, reading `b()`, and comparing against `qy6.RESUMED`. That resumed check should be written against the standard AndroidX lifecycle API instead, so it is readable and keeps working.

Today the code reads `AndroidLocals.getLocalLifecycleOwner()` from the composer, casts the result to `bz6`, and calls `getLifecycle().b()`. It compares that with `qy6.RESUMED`, producing true or `notResumed`, and passes the result to `wl5.R`. Per the nearby comment, the effect below is keyed on that value. The names `bz6`, `b()` and `qy6` are unclear. A reader cannot tell that this is simply the owner's current lifecycle state. Other code in the project is also moving to the AndroidX lifecycle types, for example through typealiases over `LifecycleOwner` and `Lifecycle.Event`.

I will cast to `androidx.lifecycle.LifecycleOwner`, call `getCurrentState()`, and compare against `Lifecycle.State.RESUMED`. I will use identity comparison, which fits the enum. Only the names change, not the logic. The ternary still yields true or `notResumed`, and the observer setup after it stays as it is. The cast must still hold at runtime, so I still need to confirm that the local actually provides an AndroidX `LifecycleOwner`. A test should pin down that the effect key is true exactly when the owner is RESUMED and `notResumed` in every other state.